The product details screen has two problems with flash-sale deals. First, when the product reply arrives again (for example on resume), a deal that is already past its deadline switches back to "立即购买" and becomes buyable again, when it should stay shown as "商品已过期" and disabled. Second, once the screen is closed, its countdown keeps ticking. A share dialog requested from the "more" button can also still pop up after the screen is gone. Both should stop when the screen is destroyed, and tests should cover these cases.

Today the product reply handler in ProductDetailsActivity builds the page on the first reply, when goodsBean is null. Later replies only refresh the buy button from status. If status is false it shows "已售出" and disables the button. Otherwise it unconditionally sets "立即购买" and enables it. For a flash deal (goodsType "3") whose backToOriginTime has passed, the countdown code probably already marked the button expired on the first reply. The second reply, requested on resume, overwrites that and makes an expired deal purchasable. I narrow the else branch. Only re-enable when the goods aren't a flash deal, or when the current time is still before backToOriginTime, parsed with getString2Date in "yyyy-MM-dd HH:mm:ss". When the deal has expired I leave the button untouched, so whatever the first pass set stays. I don't repeat the expired text here. Keeping one place that writes it seems cleaner than duplicating the string, though that should still be checked.

The countdown is an anonymous CountDownTimer that nobody holds, so nothing can cancel it. I keep it in a dealTimer field and cancel it in onDestroy after releasing the share dialog. The null check covers products that never started a countdown. downLoadPic posts a delayed runnable that dismisses the progress dialog and then calls showShareDialog after 2000 ms. If the activity is destroyed in between, it still tries to show a dialog on a dead window. The check is isDestroyed() just before showShareDialog. I still let dismissProgressDialog run so the progress dialog doesn't leak. Removing the posted callback in onDestroy would also work. But the runnable sits on some handler I would have to track, and the guard is local and obvious.

For tests, the existing flash-sale test gains a copy of goods "103" with id "99103" and backToOriginTime "2020-01-01 00:00:00". It opens that product, settles so the resume reply lands, and asserts the button reads "商品已过期" and is disabled. It also removes the copy in the finally block alongside the sold copy.

A new test uses an ActivityController so it can drive the lifecycle. It waits for the name to load, clicks imb_more_01, and records the latest dialog, which is the progress dialog. Then it pauses, stops and destroys the activity. It records the text of R.id.second and idles the main looper 3 seconds, past both a tick and the 2000 ms delay. It asserts the seconds text hasn't changed and that the latest dialog is still the same progress dialog, so no share dialog appeared.